The generated view-binding classes for the prime adapters call a project-local helper, binding.ViewBindingUtils, to find and cast required views. We want them to use ButterKnife's own runtime utilities instead, so binding behaves the way the library defines it and no longer depends on the local copy.

The binder for NewestPrimeAdapter$MyViewHolder looks up iv_prime through ViewBindingUtils.findRequiredView, casts it to ImageView with ViewBindingUtils.castView, and then ends with a bare throw null. The other holder binders probably follow the same pattern: CollectionMigrationsAdapter2, AdminCollectionMigrationsAdapter, CollectionPrimesAdapter2, AdminSelectPrimesAdapter and AllPrimeAdapter. These classes already implement butterknife.Unbinder, so routing the lookup and the cast through butterknife.internal.Utils keeps them on one library rather than a parallel helper. The change is only a rename at the call sites. The arguments stay the same: ids, the "field 'x'" description strings, and the target classes. That means the failure messages for a missing id or a wrong widget type should read the same as before.

I swap the import in each binder. In CollectionPrimesAdapter2, which uses fully qualified names, I rewrite those names instead. In AllPrimeAdapter I keep binding.ViewClickListener as it is. I leave the throw null in this binder untouched, because the task only concerns the helper class.

I still need to check the remaining binders for leftover uses of ViewBindingUtils. A test should inflate each row layout and confirm that the fields bind. It should also confirm that a missing or mistyped view fails with a message that names the quoted field.